The course-type spinner's selection handling sits inside the course properties activity as a listener field. That makes a large activity larger and makes the selection behaviour hard to read or test on its own. It should become a separate unit, and what the user sees when picking a course type must not change.

Right now `CoursePropertiesActivity` builds an `ArrayAdapter` over `courseTypes` and hands `courseTypeSelectedListener` to `courseTypeSpinner.setOnItemSelectedListener`. That field is probably an anonymous inner listener, so it reaches straight into the activity's private state, likely `courseCodeView` and `typeDescriptionView`. I want to move it into its own listener class that is built with the activity passed in. I prefer this to keeping the field and tidying it in place, because a standalone class can be read and exercised apart from the rest of `onCreate`.

The listener keeps its old timing. It is attached before `courseCodeView` and `typeDescriptionView` are looked up, as before. The spinner probably only fires a selection after layout, but that still needs a check. Whatever the old listener touched now needs package-level or accessor access from the new class, and the old field should go once nothing refers to it. A test should select each course type and confirm that the code and description views update exactly as they did before the move.